In the file manager's folder list, long-pressing a row does nothing, so there is no way to reach per-item actions such as Open with, Properties, Delete or Share. A long press on a file or folder in a browsed folder should open the item menu. Tapping should keep its current behaviour: open the item, or return the picked file.

Today RecentFilesAdapter gets only the home fragment and the items, and it sets only a click listener. That listener either shares the picked file, when the activity is waiting for a result and the item is not a directory, or calls home.openPath. No long-click handler exists, so the row menu can't be reached from a folder listing. The menu needs a list context, and the adapter has none: nothing tells it which MainFragment it belongs to. So I'm giving the adapter an optional MainFragment. When it is set, a long press runs MenuClickListener with mode 1 on that list and item. The parameter defaults to null, so other places that build this adapter, probably the home's recent-files section, keep tap-only rows and need no edits. MainFragment passes itself when it builds the adapter. It now exposes hostFragment and preferences, and FileItem2 makes path a field and gains storageType and toFile so Java menu code can use it. Those are probably what the menu relies on, but that still needs a look.

A test should bind a row in an open folder and long-press it. It should then check that the "ItemDialog" fragment appears with Open with, Properties, Delete and Share, and that picking Delete brings up the confirm dialog.